The recording quota (usage summary) is never refreshed when the recordings reload, so a profile's quota changes go unnoticed. The summary request also cannot say who is asking, so the retry policies written for usage_summary.json by context (such as "launch_sequence") never apply to it.

Today `getRecordingUsageSummary` takes a `guide-provider` path value. The relative path has only `{profile_id}`; whether `RECORDING_HOST` supplies a matching placeholder still needs a look. Nothing passes the asker's identity along. In `RecordingManager`, `scheduleSeries` fetches the series recordings list through `FetchSeriesCallable` and `SeriesFetchMapper`. The usage summary is not part of `queueRecordingRefresh` at all. I am replacing the path parameter with an `x-request-context` header. The retry policies key on a named context per endpoint, so the tag has to travel as a header, not as part of the URL. `scheduleSeries` becomes the usage-summary refresh, taking the tag and a notify flag. The refresh merges into the recordings load, with its error logged and swallowed so the stored summary stays in place.

Edge cases matter here. A null tag becomes an empty string. The backend's REC-118 (no recording service) has to read as an empty summary, not as a failure. A summary failure must never fail the recordings refresh. Every caller of the API method and of `scheduleSeries` probably needs updating. The now-unused series fetch helpers go away. A test should pin the error rule: "rec-118" maps to a summary with zero allotted and zero available time, while a different code such as REC-500 still surfaces as a `MobiErrorException`.